The expansion panel's setup and control methods have single-letter names (l, o, p, h), and the dialog fragment's dismiss call (l) does too. Call sites such as the receipt dialog can't be read without looking up what each letter does, and mistakes slip in. Callers should use descriptive names for setting the animation flag, enabling the toggle, showing the indicator, collapsing, and dismissing, with behaviour left exactly as it is.

In ReceiptDialogFragment the send-receipt panel is configured through expansionPanel.l(false), o(), p() and h(). When a valid email is submitted, h() collapses the panel again. Both the open-receipt path and onCloseClicked close the dialog with self.l(). The letters mean nothing at the call site. The same letter also means different things on different receivers: l(false) on the panel means "not animated", while l() on the fragment is dismiss. The fix is to call the panel through setAnimated, enableToggle, showIndicator and collapse, and to call dismiss() on the fragment. I won't wrap the letters in local helpers or leave comments next to them, because every other caller would stay just as opaque.

The calls keep their current order in this file: animation off, toggle, indicator, collapse. The visibility rule tied to order and getReceiptUrl stays as it is. MaterialExpansionPanelView itself probably needs the new names declared or mapped, and that still needs a look. The other users of the panel move to the same names: the activity and accommodation view holders, PoiBookingFragment and PoiDetailsFragment. Nothing should behave differently. A test should check that the panel starts collapsed and un-animated, that a valid email collapses it and calls the listener, and that both buttons dismiss the dialog.